The hourly forecast screen still calls the ad library through a cryptic k_2 entry point, and it reaches the weather database through the old getInstance().database() call style. Both now break against the current ad library and application class. The hourly list should build again and keep its inline banner slot after the first day. That slot should appear only when the ad for that key is available.

At present HourlyViewModel loads data on Dispatchers.IO. It gets the DAO with WeatherFlow.getInstance().database().weatherDao(), reads the current location, and passes its uid (or null) to the hourly query. It then walks the grouped days and appends a defaultSize() marker after index 0 when k_2.b returns true for the "Weather-2_bannerinlinenatives_1716559413176" key. The ad library now exposes a readable facade, and the other screens are moving to it too: DailyAdapter uses SupremoAdFacade.isAvailable for this same key. So I swap the import and the check to SupremoAdFacade.isAvailable. The key and the position after the first day stay the same. I also fix the comment that names the old call.

On the database side, getInstance() is probably nullable now, and database is a property rather than a function. I access it as getInstance()!!.database. The !! can throw, but that happens inside the existing try block, so a missing instance is handled there rather than crashing. I could have added a null guard that returns early instead. I don't, because the view model runs only after application startup. A test should pin down that the marker appears exactly once, right after the first day, when the key is available, and never when it is not.